Tests of the nanny app can't start it the way a user does. Today they have to construct MainActivity or a tab activity directly, which skips the loading screen. Also, with nested tab activities it is hard to get at the page actually on screen. I want the test host to start the app from its launcher entry, follow the loading screen to MainActivity, and find the innermost visible activity. That way the home, nearby and details tests exercise the real startup path.

The Host helper can already show an activity for an intent, pick up the next started activity with showNext, and advance the clock with advance. Nothing ties these together into a real app start, though. So I'll add a launch helper. It builds an Intent for Loading_Activity with ACTION_MAIN and CATEGORY_LAUNCHER, so the activity sees the same intent the phone's launcher would send. It then loops up to 100 times. Each pass advances 100 ms of looper time, sleeps 20 ms of real time so background work can run, and calls showNext only after the loading activity is finishing. If the loading screen never finishes, the helper returns null instead of hanging, and the test fails when it first uses the null activity instead.

MainActivity is probably an ActivityGroup with tab activities inside, and those can be groups too, like TabHeadActivity and TabNearActivity. So a separate showing helper walks getCurrentActivity down while it is non-null and returns the deepest activity. Tests then use it to reach HeadActivity or SearchnannyActivity. A test should check that launch returns a MainActivity, and that showing(main) gives the home page's HeadActivity.